The control classes (UserControl, SearchControl, ProfileControl, BaikeControl, BlogControl and others) report results to the UI by passing bare integers to callMessageBack and callEmptyMessageBack, such as 101, 101000 or 101110. Nobody can tell from the call site what a code means, typos go unnoticed, and nothing keeps a sender and the page that handles the message in step. I want every message code these controllers send to be referred to by a meaningful name from one shared place. The numeric values the UI receives must stay exactly as they are today.

Today each request method in UserControl builds its parameters inside a try block. If a JSONException or other Exception is thrown there, it calls callEmptyMessageBack(101) and returns. Otherwise it fires an AsyncHttpPost whose RequestResultCallback maps three outcomes to hard-coded integers. onSuccess sends one code with the parsed node or the raw string. onNetFail sends another with e.getMessage(). The error callback first checks whether errorCode starts with "SA" and hands it to sendSystemMaintance; any other error goes to callMessageBack with a third code. For registration these are 101000, 101001 and 101002. Login by email uses 101004, 101003 and 101005. The open-uid login uses 101108, 101109 and 101110. Password reset uses 101009, 101011 and 101010. Profile update uses 101012, 101014 and 101013.

The problem is that these numbers carry no meaning at the call site. The ordering also differs between methods, which is easy to misread. In the reset and profile methods the failure code is numerically above the error code, and in email login the failure code is the lowest of the three. The same literal 101 for "could not build the request" is repeated in every controller. A reader has to search the handlers to learn what a code means, and a mistyped digit compiles without complaint.

I intend to give each code a named int constant in one MsgCode class and reference that name everywhere. A constant holder fits better than an enum here because callMessageBack and callEmptyMessageBack take ints. The receiving side probably switches on the same values, and Java allows static final int constants as case labels. An enum would force every handler and BaseControl to change at once. The names follow the existing success/fail/error split: ERR_BUILDING_JSON, USER_MOD_REG_SUCCESS/FAIL/ERROR, USER_MOD_LOGIN_EMAIL_SUCCESS/FAIL/ERROR, OPEN_UID_LOGIN_OK/FAIL/ERROR, USER_MOD_RESET_PWD_*, USER_MOD_EDIT_PROFILE_*.

The main risk is assigning the wrong number to a name, especially where the existing ordering is irregular. The constant for 101005 is the error case, which the email login uses both for a null parse result ("NET010") and for a non-SA server error. 101003 is the net-failure case. In the open-uid login, the null-parse branch and the server-error branch both send 101110, so both must map to the same OPEN_UID_LOGIN_ERROR. I am leaving the SA maintenance branch and the payloads untouched; only the first argument changes.

The same replacement has to happen in SearchControl, ProfileControl, BaikeControl, BlogControl and the other controllers, all using ERR_BUILDING_JSON for the shared 101. Each domain also needs its own names, for example SEARCH_INFO_* for 101111–101113 and GET_BAIKE_* for 101188–101196. The fetchEmailPasswd callbacks in this file still need a look so they don't keep a literal. Ideally the UI handlers switch on the same constants, though they can migrate later because the values do not change. I should also check that no two constants accidentally share a value that previously differed.

A test should pin each MsgCode constant to the integer literal it replaces, for example ERR_BUILDING_JSON to 101, USER_MOD_REG_SUCCESS to 101000 and OPEN_UID_LOGIN_ERROR to 101110. That way a later edit to the table cannot silently break handlers. It is also worth asserting that the constants are pairwise distinct.